The main screen's view binding class claims to implement Butter Knife's Unbinder, but it does not satisfy that contract today. It keeps no reference to the activity it binds. It has no way to clear the views it assigned. Anyone holding the returned Unbinder cannot release the main screen's views when the activity goes away, so they stay referenced. Unbinding should clear every bound view and refuse a second attempt.

Right now the constructor takes the MainActivity and a source View and fills each field with Utils.findRequiredView or findRequiredViewAsType: circleOutline, openDrawer, waveView, cleanButton, drawer_top, the four feature rows and their _msg icons, and the rest. The constructor then forgets the target. The class implements Unbinder, but there is nothing for unbind() to act on. I'll keep the activity in a private target field set in the constructor. I'll implement unbind() to read it into a local, null the field, and then null out every view the constructor assigned. I'm matching Butter Knife's usual generated form rather than inventing something, so callers behave as they would with any other binding.

The edge case is calling unbind() twice. Once target is null, it should throw an IllegalStateException with "Bindings already cleared." rather than silently do nothing. The set of fields cleared must match the set bound exactly, including drawer_list, percent and memoryAandT. MainActivity's @BindView annotations are gaining explicit ids alongside this, and the two lists should line up. A test should bind against a layout, call unbind(), and assert each field is null. Calling unbind() again must throw. Whether MainActivity actually keeps and calls the Unbinder still needs a look.